Route and helper calls across the app cast activities to `Context` even though an activity already is a `Context`. Some also cast arguments to `Object` or `String` when they already have that type. This clutters the code and leaves unused imports. These casts should go, and behaviour must not change.

In HelpingCenterActivity, openNewUserGuide calls SmartRouter.buildRoute with `(Context) this`. The activity extends BaseActivity, so it is already a Context and the cast adds nothing. That cast is the only reason the file imports android.content.Context, so dropping it leaves the import dead. The same pattern repeats elsewhere: activities cast to Context before buildRoute, dpToPx, toast factories and a dialog builder's build. DeeplinkService also casts a literal to String and passes `(Object)` arguments to Intrinsics.areEqual. I'll remove the casts, and the Context import wherever it no longer has a use.

The one risk is overload resolution. If buildRoute, or any other target, had overloads where the cast chose between them, removing it could change which method gets called. That probably isn't the case here, but I still need to check each target's signatures. If something breaks, it should be at compile time, not at runtime. Behaviour should not change: the same route strings and the same "guide_types" parameter get passed. There is no new logic to test, so a clean build and the existing tests should be enough.